Every test class built on AppTest has to carry its own rule that puts OpenHelperManager's logger back after each test. Without it, AppTest's teardown leaves ORMLite with a null logger, and the next test's application fails to start. GameScreenTest and FriendsTest each keep a copy of this reflection workaround, and the other game test classes borrow GameScreenTest's. A new local-match test class would need it too. The shared test base should leave ORMLite usable on its own, so that no subclass has to opt in.

Today GameScreenTest has a static keepOrmLiteLogger() that returns a TestRule. It runs the test in a try block and, in the finally, uses reflection to set the static "logger" field of OpenHelperManager back to LoggerFactory.getLogger(OpenHelperManager.class). GameReplayTest, GameExtrasTest and GameScandinavianTest import it statically as a @Rule. FriendsTest has its own identical copy. According to the comment, the root cause is that AppTest's @After clears every static field of OpenHelperManager, the logger included. Each subclass is patching over a teardown that does too much.

I'd rather fix this where it happens than move the rule up into AppTest as a shared @Rule. That would still be reflection that undoes other reflection. The teardown in AppTest probably needs to skip the logger, or restore it itself after clearing the other fields. I still need to look at exactly how AppTest walks those fields, for example whether it also touches final or other logger-like statics. Once the base leaves the logger intact, I can delete the rule, the helper, the static imports and the now-unused imports (Rule, TestRule, Statement, OpenHelperManager, LoggerFactory) from all five classes. In FriendsTest the Field import goes as well. In GameScreenTest I keep it only if something else there still uses reflection.

The order of classes is what matters here. A regression check should run several AppTest subclasses in one JVM, one after another, including the new LocalMatchTest, which has no rule. Each one after the first must start its application cleanly. Any subclass added later should get the same behaviour without extra setup.